Our logging calls are inconsistent across the app. The same logger is invoked through several differently named methods for debug output and for errors. Call sites should be brought onto one uniform set: a short debug call and a single error call. That makes the code easier to read and search, and makes it simpler to change logging behaviour in one place. This activity's debug calls need to follow that convention too.

In this travel plan activity, four places log through `logger.debug(tag, message)`. One is in `showLoadError`. One catches a failed `Integer.parseInt` on a stored count. The other two catch an `IOException` or a generic exception while loading country values and initialising loaders. Elsewhere in the codebase, other classes use `log`, `logError` and `logException` on the same logger type. The shared logger is being moved to a short `d` for debug output and a single `error` for failures. Keeping `debug` here would leave this class on a name that the rest of the code no longer uses, and it may stop compiling if the old method goes away.

The simplest fix is a straight rename to `logger.d`. The tag and message arguments, the `StringDecoder`/`StringLookup` calls and the catch blocks all stay as they are, so behaviour should not change. I still need to check the logger class itself: it should expose `d(String, String)` and `error` overloads with the same semantics as before. I also need to search the rest of the project for any remaining `debug`, `log`, `logError` or `logException` callers. A compile of the whole project is the main test. A small unit check that `d` forwards tag and message unchanged would pin down the behaviour.